Restarting a Bluetooth scan registers the shared broadcast receiver again, even when it is still registered from before. Scan restarts should register it only when it is not already registered, so that it is never registered twice.

Right now ScanToggleListener calls registerReceiver for foundFilter and finishedFilter every time a scan starts, and then sets receiversRegistered to true. ScanStopper's restart path does the same, as do MainActivity's startBluetoothDiscovery and its two fallbacks from LE scanning. MainActivity already registers the receiver and sets the flag at setup. So any path that restarts scanning without first unregistering stacks another registration on top. The flag is written each time but never read before registering. The comment in MainActivity says the receiver is re-registered "whenever discovery restarts", which no longer matches what we want.

The fix is to wrap each pair of registerReceiver calls in a check of !receiversRegistered and keep setting the flag afterwards. I would rather reuse the existing flag at every call site than add a new helper. The gating only holds if every unregister path clears receiversRegistered, which I still need to confirm in the stop handling. I also need to update the MainActivity comment. A test should toggle scanning on repeatedly, and also restart through ScanStopper, then assert that registerReceiver runs only when the flag starts out false.